On the task screen, the network requests (loading task details, submitting a remark with attachments, the request sent with only the task id, uploading a file, fetching workspace files and fetching a document preview) hand their results back on a background thread. Dismissing the loading dialog and updating views from there is wrong on Android and can crash the screen or leave the dialog stuck open. Every one of these requests should deliver its result, errors and final cleanup on the main thread, so the screen updates reliably and the loading dialog always closes.

Each of the six request chains in TaskActivity is built with setRdUrl, some addParam or addFile calls and asClass or asList, then subscribeOn(Schedulers.io()), then a doFinally that dismisses mLoadingDialog when it is showing, and then probably a subscriber that touches views. subscribeOn only decides where the upstream work starts. Nothing in these chains moves emissions back to the main thread, so doFinally and the subscriber run on whatever thread produced the result. Dismissing a dialog and changing views from a background thread is what goes wrong here.

My fix is to replace subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()) in all six chains, at the same spot before doFinally. Because observeOn comes first, doFinally and everything downstream run on the main looper. I am dropping subscribeOn rather than keeping it next to observeOn because the HTTP library probably already runs its asClass and asList requests off the main thread. I still need to confirm that, because if it does not, the requests themselves would start running on the main thread. If I find it does not, I would keep both operators. Either way, observeOn is the part that fixes the crash.

Once those six calls are gone, the Schedulers import has no users in these chains, so I am swapping it for the AndroidSchedulers import. Before I do, I need to search the whole file for any other use of Schedulers, since removing the import would break compilation. The project also has to have the RxAndroid dependency for rxjava3. The same pattern probably appears in other activities, but this change stays within this file. Errors now arrive on the main thread too, so any toast or error view in the subscribers becomes legal as well. doFinally still checks isShowing before dismissing, so a second dismissal is harmless.

A test should check that for each of these requests the success callback, the error callback and doFinally all run on the main looper. A Robolectric test with a stubbed HTTP response could confirm that the loading dialog ends up dismissed with no wrong-thread exception, including when the request fails.